Tests in WifiCommandParserTest that write a configuration to the simulated module repeat the same two-step boilerplate every time: drive the parser's sendConfig against the harness's received-command queue and an opened Wifi connection, then fetch the result separately. This noise hides what each test checks. Writing a configuration should read as one step returning the outcome, the same way reading one already does.

Today the tests commitIsReadBack, resetRestoresBasicSettingsWithTheDeviceIdAsSsid and refusedCommandIsListed each call ModuleHarness.parser().sendConfig(...) with ModuleHarness.receivedCmds and ModuleHarness.openWifi(module.port), then call ModuleHarness.result() to get the WifiParameters. The harness already wraps the read side this way, calling parser().readConfig(receivedCmds, openWifi(port)) and returning result(). The write side has no wrapper, so every test that writes spells out the plumbing itself. I'll add a matching instance method on ModuleHarness that takes the WifiParameters to send, runs sendConfig with the harness's own receivedCmds and port, and returns result(). It throws InterruptedException, and the tests already declare throws Exception. In the three tests I then call module.commit(clientSetup(...)). A shared helper is better than a local one in the test class because it sits next to the read wrapper and uses the port the harness already holds.

Behaviour must not change. The commit test still expects success and TASK_WRITE, and the too-long SSID test still expects failure with ERROR_NO_CMD_RESPONSE. I leave the resetCustomerConfig call in its longer form. It could get its own wrapper later, but that is not needed here. Other test classes that call sendConfig directly probably exist and may be worth checking.